The thread that takes submit-response files listed in file_info_send into submit_message_send_catch stops for good when a row names no file. That stalls every later file. One bad row should only be logged, and the remaining files should still be picked up and moved to the deal directory.

This thread probably works like the deliver and report save threads. For each FileInfo row it builds a path from the directory and the file name, reads the message list, writes the rows, deletes the file record and moves the file to deal, with nothing catching errors per file. A row whose file name is null makes one of those steps throw. The exception leaves the run loop and ends the thread, so nothing after it is ever processed. I still need to check exactly which step throws.

I'll wrap the body of the per-file loop in a try/catch that logs the FileInfo and continues. That matches what DealDeliverSaveThread and DealReportSaveThread now do. A catch around the whole loop would still drop the rest of that batch, and a catch outside run() would still kill the thread. Whatever then happens to the bad row, and whether it gets retried every round, needs a look.

The test truncates file_info_send_history and submit_message_send_catch. It puts a null-named row first, then next14.sms holding one message. It waits for one catch row, asserts next14.sms was moved to deal, and cleans up.